The XML book importer is one of the last places still tied to the old general-purpose helper facade and to the licensing quota type from the older licensing package. The rest of the code, including the Word import controller, the theme loaders and the image importer, is moving to one shared utility facade and one quota type. The importer should use those same entry points so that it builds once the old types go away. Parsing, stream closing and the book and visual quota outcomes must stay exactly as they are today.

Right now the importer parses XML in three places: the string import, the loop over files that counts books, and the per-file import. Each one calls Helpers.dataHelper.parse2 on an input stream and closes that stream in a finally block through Helpers.configHelper.closeAll. The counting path then checks quotas. If bookCount is above zero, it gets a LicenseQuota from LicenseQuota.ofType(AppType.BOOK.getId()) and returns InvalidLicenseType.EXCEED_BOOK_LIMIT when allowsAdditional(bookCount) is false. The visual path does the same with AppType.VISUAL and also returns EXCEED_BOOK_LIMIT.

The need comes from the surrounding consolidation. LocaleThemes, LocaleStrings, XmlThemeLoader and ImageImporter now parse through AppUtils.dataHelper, and the first three close through AppUtils.configHelper while ImageImporter closes through StreamUtils.closeAll. ImportWordController now uses LicenseChecker.ofType(AppType.BOOK.getId()) from com.zensario.quota in place of the older quota gate. Keeping Helpers and com.zensario.licensing.LicenseQuota here would leave this class as the only holdout, and it would stop compiling once those types are gone. So I switch the imports to com.zensario.util.AppUtils and com.zensario.quota.LicenseChecker, and I call AppUtils.dataHelper.parse and AppUtils.configHelper.closeAll.

I could keep a thin Helpers shim that forwards to AppUtils and leave this file untouched. That just postpones the same edit, and two parallel facades tend to drift apart. The other loaders are being moved directly, so I do the same here. For the quota, I keep the local variables, the bookCount > 0 and visualCount > 0 guards, the allowsAdditional calls and the returned EXCEED_BOOK_LIMIT values exactly as they are. Only the type name changes, so the decisions this method makes stay identical, including the existing comment that going over the visual quota is also reported as EXCEED_BOOK_LIMIT.

A few things I still need to check. The other loaders call dataHelper.parseDocument, while I call parse, so I must confirm that AppUtils.dataHelper really offers a parse that takes an InputStream and behaves like parse2 did, with the same namespace handling and the same exceptions. If it does not, parseDocument is probably the correct target. In the file paths the stream can still be null in the finally block when the FileInputStream constructor throws, so configHelper.closeAll on AppUtils has to accept null the way the old one did. I also need to confirm that LicenseChecker offers ofType and allowsAdditional with the same signatures, since the controller only shows allowsOneMore. Beyond this file, any remaining references to Helpers or LicenseQuota elsewhere in the project need the same sweep.

Tests should pin down behaviour, not names. Importing a book from an XML string should produce the same Book as before. Importing from an XML string should keep reusing the shared ChapterImporter and idMapper. The counting path should still return EXCEED_BOOK_LIMIT when either the book or the visual count is over its quota, and it should not consult the quota for a kind that has zero books in the files. A missing file should still surface as a RuntimeException wrapping the FileNotFoundException, with no failure from closing a null stream.